The home screen's exit flow has no tests. That flow includes the terms button, the rate-the-app prompt on back, and what "rate" and "cancel" do in that prompt. Today a change to how often the prompt appears, whether a rating is remembered, or where the store link points could break unnoticed.

I want Robolectric tests for HomeActivity that pin down this behaviour:
- which back presses prompt and which simply finish
- that a rating counts only when online
- that rate opens the store app, or the store website if no store app exists
- that cancel just closes

This behaviour affects ratings and users leaving the app.

HomeActivityTest already launches the home screen through a `launch()` helper and covers image picking, but nothing touches `btn_terms` or `onBackPressed`. From how the screen probably works, back either shows a rate dialog or finishes. The dialog has `okay` and `cancel` views, and state sits in default shared preferences under `ratingGiven` and `ratingCnt`. I want tests that describe this from the outside: the dialog's visibility, the activity's finishing state, started intents and preference values. They should not reach into fields.

For terms, tapping the button should start an `ACTION_VIEW` intent at the privacy policy page, so I assert the action and the data string.

For back, I add an `exit` helper. It calls `ShadowDialog.reset()`, presses back and returns `ShadowDialog.getLatestDialog()`. The reset matters because otherwise a dialog left over from an earlier launch would be mistaken for a new one. The counter lives in preferences, so it carries across fresh launches inside one test. Looping six launches should show the dialog on the first and sixth exits and finish on the others. Each iteration asserts both sides, so a screen that shows the dialog and also finishes, or does neither, fails.

Rating is the subtle part. With `checkActivities(true)` Robolectric throws `ActivityNotFoundException` for an unresolvable intent, which is the real-world case the store fallback has to handle. I register a fake viewer per scheme through the shadow package manager. With only a "market" viewer and no active network, pressing okay must not set `ratingGiven` and must still finish. Then I put `ratingCnt` back to 0 so the next launch prompts again. I give the device a connected wifi network and press okay again. This time `ratingGiven` must become true and the started intent must be the market details link for the package. A third launch should then show no dialog at all and just finish, which confirms that a given rating suppresses the prompt. In a separate test only an "https" viewer exists. There rate should land on the Play Store web page instead, probably because the market intent fails and is caught. I don't set a network there, and the default Robolectric state is probably connected, so that's worth a look if the test misbehaves.

Cancel should dismiss the dialog, finish the activity, and start nothing. Asserting a null next started activity catches an accidental store launch.

Edge cases I'm deliberately keeping: counter persistence between launches inside one test, the reset of `ratingCnt` between the offline and online phases, and the need for `checkActivities` so missing handlers behave as on a device. I compare exact link strings only where the behaviour defines them.

Alongside this, a separate test for the permission handover covers `RequestPermissionsActivity`. That test shows that HomeActivity without storage access finishes and hands over, so `launch()` presumably grants whatever is needed first, and I should confirm that before relying on it. These tests need new imports: `Dialog`, `ConnectivityManager`, `PreferenceManager`, `ShadowDialog`, `ShadowNetworkInfo`, plus the extra assertions.